The detail screen test covers showing the item, its icon and screenshots, switching tabs, opening the screenshot popup and listing related entries. It does not cover expanding and collapsing the description. That behaviour can break without any test noticing. The description text should show the item's description. Tapping its container should expand it to a line limit taken from the host's wallpaper service minimum height. Tapping again should collapse it back to five lines. The test needs to run under Robolectric even though the stock wallpaper shadow depends on newer SDK classes.

Today `detailScreen` in `DetailTest` builds the host and data, opens the detail tab and clicks view 18 to switch to the grid panel. It then checks that `gridPanel` is visible and `listPanel` is gone, and goes straight on to the thumbnail gallery and popup. It never touches the description. The expand rule reads the wallpaper service's desired minimum height to decide the expanded max lines. Under Robolectric, Robolectric's own shadow for `WallpaperManager` needs SDK 36 classes. So the test cannot rely on it.

My plan is to declare a small static shadow class inside the test, annotated `@Implements(WallpaperManager.class)`. Its `@Implementation getDesiredMinimumHeight()` returns a fixed 800. I attach it only to `detailScreen` through `@Config(shadows = ...)` rather than changing global Robolectric config, so other tests keep their current setup. A fixed known value lets the test assert the expanded line count exactly, rather than something relative. This needs imports for `WallpaperManager`, `Config`, `Implementation` and `Implements`. No production code changes.

For the assertions, I locate the description as the first `TextView` under `gridPanel` and check that its text is "Description 1". That pins down both the lookup and the data binding. The click goes to the text view's parent, which is probably where the toggle listener lives. After one click, `getMaxLines()` should be 800. After a second click, it should be back to 5. Checking both directions catches a toggle that only expands, or one that sets the wrong collapsed count. The description check sits before the gallery click, so the popup lookup afterwards still finds its galleries. I also update the Javadoc so the list of covered behaviours includes expanding the description.